The banner setup in the distributor dashboard fetches the display density a second time for the indicator radius, and it sets the pager's slide border mode with a bare number. Both make the code harder to read. The cleanup should keep the same on-screen behaviour.

Right now the banner setup creates a local `density1` from `getResources().getDisplayMetrics().density` just to compute the indicator radius of `5 * density1`. The comment notes that this gives dots a 10 px radius at density 2.0. I plan to use the `density` value that is probably already in scope earlier in this method or class. I still need to confirm it exists and holds the same display-metrics density, so the radius stays exactly the same. A second variable with a near-identical name invites confusion, and pulling the lookup into a new helper would be more than this needs.

`setSlideBorderMode(2)` gives no hint of its meaning. The library exposes `AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT`. I should check that this constant's value is 2, so the swipe behaviour at the first and last pages does not change. Nothing else should need editing. A check would pin down that the indicator radius still scales with density and that swiping past the ends of the banner behaves as it does now.